The small helper classes attached to the Radio163953 and Radio163957 screens use inconsistent, vague names for the same things. The back-reference is called `outer`, and constructor and callback parameters differ from class to class. I want one consistent, descriptive naming scheme across these helpers so they read alike and are easier to maintain. Behaviour must not change.

Radio163953AudioListener keeps its screen in a field named `outer`. Its constructor takes `radio` and `audioItem`. Its callbacks take `result` in one place and `errorDetails`/`error` in the other. The sibling listeners, fallbacks and track-info listeners for both screens all use `outer` too, but their constructor parameters vary between `radio` and `activity`. The error callback also names its arguments differently: `errorDetails`/`error` here and `html`/`errorCode` in the 163957 version. Nothing is broken. The helpers simply don't read as a set, and `outer` says nothing about the role.

I'll rename the field to `owner` in every helper, and give the constructors `owner` and `item` parameters assigned through `this.`. The callbacks will use `audioInfo` and `html`/`code`, matching the 163957 listener. Using `html` fits what is stored, since it goes into `lastBadHtml`. This is a pure rename: the -3/-1 check and all calls on the owner stay the same. The fields are package-private, so I still need to check for direct `outer` reads elsewhere in the package. No new test is needed beyond confirming that the build passes and that existing track-info behaviour is unchanged.